Several cloud-classroom behaviours are wrong. A student who joins can draw on the whiteboard without ever being given the pen. When a teacher gives a student the pen and then takes it back, the student's stored pen authority is not updated. Turning on "enable student speak" when creating a fast class saves the opposite setting. Choosing the eraser offers no widths or clear option. The lake-blue colour swatch draws in a different colour than it shows. Teachers can't trust these controls, so each should behave as labelled and be covered by tests.

The cloud class tests walk through joining, fast class creation, member management and the brush tools, but each stops short of the behaviour that is actually broken. The student join test checks only that the member is stored, that the finish dialog hides the close option and that exiting finishes the room. Nothing asks whether the student's pen draws. In CloudClassActivity nothing currently limits a student's pen. I am making penEnabled follow the pen authority: true for the teacher, and for a student only when getMembers reports an authorityType 0 entry with value 1. The seeded student has no such authority, so right after joining I read penEnabled reflectively and expect it to be false. A reflective read is simpler and less flaky than driving a pen stroke. While that dialog is open, I also assert the finish title text so the student's variant is pinned down.

For the fast class, the activity sends the inverse of switch_enableStudentSpeak. PrepareClassActivity has the same inversion, and the comments there call it out. I am dropping both inversions so that checked means 1. The test will check the switch before joining, then fetch the classroom authority through MemberRepository and expect the type 1 entry to hold value 1. Before the fix, that value would come back as 0. PrepareClassActivity has the same inversion but no test of its own here, so that one needs a look separately.

The member test already sets and reads the type 1 authority. The pen path in MemberManageDialog is different: for authorityType 0 with a value of 0, it passes CourseState.instance.userId as the target instead of the tapped member's uid. Giving the pen works, but taking it back writes to the teacher's own record, and the student keeps the pen. Passing uid fixes it. In the test I tap iv_pen_use once and wait until the icon resolves to ic_pen_use_can, then tap again and wait for ic_pen_use_cannot. Only then do I require the student's stored type 0 authority to be 0. Matching on the drawable's resource id through the shadow avoids depending on tint or state lists. The idle waits matter because the icon only flips after the server round trip.

The brush tool test currently just opens BrushToolDialog and closes it. PenColor has COLOR_2 sharing a value with COLOR_7, which the enum's comment admits. The lake-blue swatch probably maps to COLOR_2, so it draws in the wrong colour. I am giving COLOR_2 a value of its own. I don't want to hard-code that hex in the test. Instead the test reads the swatch's image tint, clicks the swatch, and compares that tint with the colour of StrokeView's paint. The paint field is private, so reflection is the practical route. This ties the test to what the user sees, not to the enum's internals.

For the eraser, the OPERATION_ERASER branch only switches the edit mode. I am making it also call showPenAttributes, just as pen and mark do. The test taps iv_eraser on the still-open tool dialog and expects draw_clear_img to be visible in DrawPenAttributesDialog. The tool dialog stays open for the eraser, mark and pen, so tapping iv_right_back afterwards still works and the page assertions that follow are unaffected. The BrushToolDialog doc comment also needs updating: it lists undo/redo among the dismissing actions, but those are really the page turns.

One edge case: for a student, penEnabled starts false and can only turn true once the members call returns. A failed call leaves the pen off, which is the cautious default. The teacher path never makes the call.